Theme-colour lookups and the coloured-span helper currently live in their own small helper class, separate from the rest of our view helpers. Callers across activities, fragments, view holders, custom views and the dialog code have to know about this extra class, and new code such as the snackbar helpers would add another dependency on it. We want every theme-colour lookup and coloured-span building to go through the one general view utility instead, with the separate colour helper retired. Colours on screen, dialog buttons, spans and task descriptions must look exactly as they do today.

Today the dialog code in DialogManager colours its buttons, message text and the MaterialEditText it builds by calling ColorResolver.getThemeColor with a context and an attribute such as R.attr.colorAccent, R.attr.colorControlNormal, R.attr.secondary_text_color or android.R.attr.textColorPrimaryInverse. The same call is spread across Kotlin code: BaseActivity for its task description and the blocked-user confirm dialog, PromoOnboardingFragment, LegalFragment, StatusView, ExpenseViewHolder, and AddBankAccountFragment, which also uses ColorResolver.ColorSpanRange and ColorResolver.applySpans to colour the bank name inside the validator message.

The need is consolidation rather than a bug. Colour resolution is a view concern, and keeping it in a separate class means one more name for everyone to remember and one more import per file. The new snackbar helpers need the accent colour for the info snackbar, and I would rather they depend on ViewUtils than on a class I intend to remove. So getThemeColor, ColorSpanRange and applySpans go into ViewUtils, and every caller switches to that name.

I could keep ColorResolver as a thin forwarding shim so callers migrate gradually, but that leaves two entry points doing the same thing and invites new code to keep using the old one. The call sites are purely mechanical replacements with identical arguments, so switching them all at once is cheap and leaves a single source of truth. DialogManager is Java and probably sits in com.melletix.utils alongside ViewUtils, so it needs no import change, only the qualifier; the Kotlin files swap their com.melletix.utils.ColorResolver import for com.melletix.utils.ViewUtils.

The edge cases are about keeping signatures compatible. Several Kotlin callers pass the fragment's nullable context, so ViewUtils.getThemeColor has to accept a nullable Context the way the current helper presumably does, and return the same value for an unresolvable attribute. Java callers in DialogManager call it statically, so it must be reachable as a static method from Java, which for a Kotlin object means @JvmStatic. ColorSpanRange keeps its start, end and colour constructor order, and applySpans keeps taking the message plus ranges, because AddBankAccountFragment computes start from indexOf and end as start plus the name length and relies on that exact span.

Beyond the files I am touching here, I still need to search the whole project for any remaining ColorResolver references, including XML-free Kotlin extensions, tests and other Java classes, before deleting the class; anything left will fail to compile, which at least makes omissions loud. The new SnackbarUtils should reference ViewUtils.getThemeColor from the start so it never depends on the retired name.

A test should pin down that ViewUtils.getThemeColor resolves the same colour as before for a themed context and a given attribute such as colorAccent, and behaves sensibly for a null context. A second test should check that applySpans over a ColorSpanRange applies a foreground colour exactly over the given indices and leaves the rest of the text untouched, for instance a bank name found in the middle of the message. Beyond that, a build that compiles with ColorResolver gone is the real guarantee that nothing was missed.